The user-information edit screen no longer builds against the rest of the project. It still imports the title-bar listener and `AppConfig` from packages that the sibling screens have moved away from. The image picker, runtime-permission request and staff-info subscription are called through single-letter methods on classes with unclear names.

The screen should compile against the same title-bar listener, config class and libraries the neighbouring screens use. Choosing photos from the album, taking a camera photo, asking for camera and storage permissions, and loading staff info must all keep working exactly as before. Camera and compressed images should go to the shared picture directory.

Right now this activity imports `TitleBarActionListener` from a `widget.titlebar` package and `AppConfig` from `common.config`. Its sibling screens already take these from `lib.common.ui.core.listener` and `app.config2`. Beyond the imports, the behaviour lives in calls whose meaning is unclear. `getStaffInfo(...)` is followed by `.a(subscriber)`. The album result is read through `i.k0.a.a.a(intent)` and `i.k0.a.a.b(intent)`. The permission request is a chain of `.a` calls on `i.w.a.b` ending with an anonymous `i.w.a.c.d_2`. The picker is configured through `b`, `c`, `d`, `e` and several overloads of `a` on `SelectionCreator`. Other screens have been moved to the readable APIs, so this one is probably the reason the build fails.

The permission and picker calls are what I have to translate. Matching the shape of the surrounding code, the permission chain becomes PermissionX's `init(activity).permissions(...).request(callback)`. The `onResult(granted, grantedList, deniedList)` body stays as it is, because `RequestCallback` has that signature. The result readers become `Matisse.obtainPathResult` for the single attendance photo (photoType 1) and `Matisse.obtainResult` for the URI list. I am inferring this from how the two results are used: one is a `List<String>` of paths, the other a `List<Uri>`. The subscription call becomes `subscribe`. I follow the pattern the other activities already use instead of adding a local wrapper. A wrapper would just hide the same unclear calls in one more place.

The picker setup needs the most care. `b` is called twice, once with `true` and once with an int, so the overloads have to be separated by argument type. The boolean one is `countable` and the int, screen width over four, is `gridExpectedSize`. The single-letter ones map to `e` as `theme`, `c` as `maxSelectable` and `d` as `restrictOrientation`. The overloads of `a` split into `thumbnailScale` for the float, `imageEngine` for the `GlideLoadEngine`, and `forResult` for `REQUEST_CODE_CHOOSE`. The opening `a(this).a(MimeType.ofImage(), false)` becomes `from(this).choose(...)`. The feedback and report screens use the same mapping, which gives me some confidence it is right.

The directory constant changes too. `AppConfig.imageDir` is used both when saving the rotated, compressed bitmap and as the directory for `File.createTempFile`. The `app.config2` class probably exposes `dcimDir` instead, which the feedback screen already uses for its temp file. I still need to check that `dcimDir` exists and is created before use. If it is missing, `createTempFile` throws `IOException`; that is caught here, leaving `imageFile` null.

Other things need a look. `ResultCallback` is still imported from `common.callback`, while other screens take it from `app.callback`, so I need to confirm whether this one resolves. The remaining imports also need confirming: `SelectionCreator`, `MimeType`, `DensityUtil2` and `com.tencent.live.R.style.Matisse_Cyretec`.

A test should check the picker configuration. The values to check are countable on, max selectable equal to `maxSize` (forced to 1 in the attendance case), grid size a quarter of the screen width, orientation 1, thumbnail scale 0.85, and the request code. For the result handling, photoType 1 should take the first returned path and upload it. Otherwise each returned URI should go through the existing list logic. A granted permission result should still reach the same branch as before.